The scheduled task that pushes a queued conditional user property to the measurement service still treats the record as a generic stored event and calls generic send methods. Now that the service interface names its conditional-property operations by what they do, this task should carry conditional-property records and ask for the set or the clear explicitly, so the call sites read correctly and match the service.

Today `ScheduledRunnable` holds `params` and `target` as `StoredEvent`. In `run()`, a non-empty `recordTag` leads to `service.sendEvent(this.params)`, and a null or empty one leads to `service.sendEvent(this.params, this.callback)`. A `RemoteException` is logged, and `owner.resetUploadTimer()` still runs afterwards. The binder stub now dispatches code 12 to `setConditionalProperty(ConditionalProperty, AppMetadata)` and code 13 to `clearConditionalProperty(ConditionalProperty)`. The single-argument branch therefore maps to clear and the callback branch maps to set. I keep that branch condition, the try/catch and the timer reset exactly as they are, and only change the field types, the constructor signature and the two calls.

`MeasurementUploader.queueEvent` builds this runnable with a copy as `params` and the original as `target`, so it also has to take and copy `ConditionalProperty`. Its batch path, which reads persisted type-2 blobs, should use `ConditionalProperty.CREATOR` as well. Any other callers of the old constructor still need a look. A test should check three things: a non-empty tag calls only `clearConditionalProperty(params)`, an empty or null tag calls `setConditionalProperty(params, callback)`, and a thrown `RemoteException` still resets the upload timer.